Drawing the level-select menu crashes with a NullPointerException when no cursor image is loaded. This happens when the selected item is short, four characters or fewer. The menu should still draw, just without a cursor, so that a missing or unloaded image cannot take down the screen.

In PagedMenu's item drawing, when the selected entry's text is four characters or fewer, the code copies the static cursorImage into a local variable. It then computes the centred x and the font-aligned y from cursorImage.getWidth() and getHeight() before it checks whether that image is null. The null check guards only the drawImage call, so a null cursorImage throws while the position is still being worked out. The simplest fix is to move the position arithmetic inside the existing null check. It should also read from the local imgCursor, so the value that is measured is the same one that is drawn. I'd rather not add a placeholder image or an earlier return, because the loop still has to finish drawing the other items.

The result when an image is present stays the same: x at (320 − width)/2, y at itemY + hintOffset + 5 minus half the height difference from the font. A test should set PagedMenu.cursorImage to null, build a menu with short labels like "1", "2" and "3", and call drawItems on an off-screen Graphics, expecting no exception.